Several local variables in EmptyActivity have names that misdescribe what they hold, and this makes the class harder to read and review. An ApplicationInfo loop variable is called as if it were package info. A counter of elapsed milliseconds in the ping wait loop reads like a start timestamp. A Base64-decoded string is called "decrypted". Other locals are vague too. Please rename these locals so each name says what the value actually is. Behaviour, log text and saved data must stay exactly as they are. This is a readability cleanup only.

EmptyActivity has several short methods where a local's name points a reader the wrong way. In saveAppInfos the loop casts the raw list to List<ApplicationInfo> but calls each element packageInfo. Android has a separate PackageInfo type, so anyone skimming the code could assume the list came from getInstalledPackages and not from the application-info query. The loop only reads packageName, which both types have, so the mistake is easy to miss. I want the element called appInfo.

The ping section is the worst one. A long named startTs begins at 0, grows by 500 after each sleep, and the while loop runs while it is below 3200. It is never a timestamp. It is the total time waited so far, and it appears in the "all ping test done" and "ping done" log lines. The download test further down also has a startTs, one that really is a start time and is copied into finalStart. Two variables with the same name and different meanings in one class invites confusion, so I'm renaming the ping counter to waitedMs. In that same download test, waitTs holds the time of the last intermediate speed report. It is compared with now against 1000 ms and set to now after the reporting thread starts. The name lastReportTs describes that job better.

The others are smaller. In the connection prompt, connected holds the Chinese string that enConnected is derived from. Calling it cnConnected makes the pair match the arguments given to showBilingualPrompt. In the RefreshServers success callback, the result of Utils.decodeBase64 is named decryptedConfig, which suggests a cryptographic step that does not happen. decodedConfig is accurate. In isDevFlagOn, myFlag becomes devFlag so it matches the DEV_FLAG metadata key it reads.

I'm renaming rather than restructuring because the problem is only the names. I could pull the ping wait into a helper or compute elapsed time from System.currentTimeMillis(), but either would change timing behaviour, and this is meant to be a readability pass with no functional effect. The 3200 limit, the 500 ms step, the 1000 ms reporting window and every log prefix stay the same. Only the interpolated variable changes, and its value does not.

The edge case to check is scope. Each new name must not shadow or clash with anything already in its enclosing method, its lambdas, or its anonymous classes. In the download method, lastReportTs must not collide with a field or an existing local, and startTs must still refer to the real start time used for finalStart. In the ping method, waitedMs must not already exist. Each rename must also cover every use, including the log lines inside and after the labelled loop and the assignment inside the reporting branch. A missed use would either fail to compile or, if a field of the old name exists, quietly refer to the wrong variable. I'll search the rest of the class for these names before finishing.

As for verification, there is no new behaviour to test. The project should compile cleanly, and any existing tests around saving app infos, the server refresh parsing, and the dev flag check should pass unchanged. If I were adding a test, it would check that isDevFlagOn still accepts "on" case-insensitively and returns false for a missing value, and that saveAppInfos still records each package name.